The view model has two extra names, IndexTask and Sources. Both are type aliases of MainViewModel and are used throughout the code. Readers cannot tell these three names mean the same object, and the collector and update classes carry the misleading IndexTask name. Everything should refer to MainViewModel directly so the code reads consistently.

Right now CoroutineStep holds its host as an IndexTask, which is only a typealias for MainViewModel. It builds IndexTaskCollector with variants 0, 1 and 2, and an IndexTaskUpdate for the combined screen state. The collector comment already calls them the view model's collectors, so the name does not match what the class is. I could leave the aliases in place and only touch a few call sites. But that keeps two names in circulation, and the MainViewModel doc comment would still need to explain them. So I'm deleting both aliases and renaming the helper classes after what they do: ViewModelCollector and ScreenUpdate.

Once the aliases go, every use of IndexTask or Sources must move to MainViewModel in the same step, or the build breaks. That includes LocaleApplier's field, addTokens and loadDictionaryFile, indexDictionary's parameter, the static-style calls to openDictionaryStream and readDictionaryInfo, and ArticleLoadCoroutine's casts and KDoc. TransformBlock's parameter type has to follow ScreenUpdate too. Nothing else in CoroutineStep changes: the variant numbers stay the same, and started is still set before collect. There is no behaviour to test here. The check is a clean compile, plus a search confirming that no IndexTask or Sources references remain.